In the topic discussion list, two things go wrong. First, a single-picture post shows its image through a bare Glide target, so the image isn't tied to its ImageView. In a recycled list a stale load can land on the wrong row, or be neither cleared nor cancelled. Second, the like-count text colour is meant to follow the theme. When the theme is neither gray nor custom, it tries to parse a theme colour string that may not be set. Image loading should be reliable across recycling, and the like text should fall back to the app's normal theme colour.

Right now the single-image branch loads into an anonymous SimpleTarget<Drawable>. Its onResourceReady calls setImageDrawable on viewHolder.imgTopicDiscussOnePic by hand. A SimpleTarget is not bound to the view, so Glide cannot cancel the old request when the holder is rebound. The placeholder is probably never drawn into the ImageView either, because SimpleTarget ignores load-start callbacks. I'll switch to a DrawableImageViewTarget built on imgTopicDiscussOnePic. It still overrides onResourceReady so the existing logging stays, but it calls super.onResourceReady instead of setting the drawable itself. That keeps the placeholder, the transition and request tracking on the view. A plain into(imageView) would lose the hook where the logging lives, so I keep the override. The other image targets in this adapter may have the same problem and still need a look.

For the like text, the code treats themeGray == 1 as gray and every other value as "use themeColor". So any value that isn't 0 or 1 sends themeColor into Color.parseColor. If themeColor is empty or malformed, parseColor throws. I'll make 0 mean the custom colour explicitly and send anything else to R.color.theme_color. A test should bind a row with themeGray set to 1, to 0 with a valid colour, and to another value with themeColor empty. The last one must not crash and should show theme_color.